The About screen shows a version label that is typed into the fragment as "1.1" and build 119. Every release that forgets to update it tells users, and anyone they send bug reports to, the wrong version. The label should always match the version name and version code the app was actually built with. While in this area, the misspelled account button variable and the unused click-listener parameters should be tidied, without changing how login and logout behave.

In onActivityCreated, AboutFragment fills R.id.app_version through R.string.label_version with the literal string "1.1" and the integer 119. Nothing ties those values to the build, so they go stale at the next version bump. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Passing those into the same format string keeps the label correct with no manual step, and the format string itself stays as it is. I need to import com.briravel.BuildConfig. VERSION_NAME is a String and VERSION_CODE an Int, the same kinds as the old arguments, so label_version's placeholders probably still fit, though I should confirm its format specifiers.

In the account section, the local is spelled accoutBtn. I'm renaming it accountBtn. Both setOnClickListener lambdas declare a `v ->` parameter they never use, so I'm dropping it. The logic stays identical: when a stored "email" exists the button shows action_logout and asks for confirmation through Utils.showLogoutDialog before calling MainActivity.logout(); otherwise it shows action_login and calls login(). The other adapters and fragments get the same cleanup (unused `v ->` parameters, redundant casts and `!!`, typos), so this fits the wider pass.

To test this, I'd check that the version TextView's text equals label_version formatted with BuildConfig's name and code, not a fixed string. I'd also check that the account button still shows the logout text when an email is stored and the login text otherwise.